The require-premium dialog fragment is written against unclear short names: lifecycle overrides called H and U, a dialog field C0, a flow type w_2, a scope call e, and an unused read of f_2.a. It is hard to read and maintain, and it does not line up with the AndroidX Fragment and kotlinx.coroutines APIs that the sibling fragments now use. The fragment should express the same behaviour through the standard, named lifecycle callbacks, dialog accessor, flow types and lifecycle-scope launch. It should still apply locale-based layout and text direction, and it should still collect view-model events only while its view exists.

Right now the fragment overrides H(Bundle) and U(View). From their bodies they are clearly the create step and the view-created step. H calls super.H, sets up the window, then reads C0 twice to get the dialog's decor view and apply layout and text direction from getL10n().getLocale(). U wires up the binding, the click listeners and the restore-purchase text, then takes getViewModel().eventsFlow as a w_2 and hands a ViewStateCollector to the view lifecycle scope through a call named e. Each direction block also reads f_2.a into a local called ignored. Nothing uses that local.

The problem is that none of these names say what they are. The rest of the codebase is moving to the real APIs. CompleteBuyingFragment, SettingsNotificationsFragment and VpnGotTimeDialogFragment are getting the same treatment, so this fragment needs to match them. Otherwise its overrides and calls will not line up with the base classes and libraries those files now compile against. If the base class exposes onCreate and onViewCreated(View, Bundle), overrides named H and U probably would not be invoked by the framework at all. Then the direction setup and event collection would silently never run.

I'll rename H to onCreate and U to onViewCreated(View, Bundle), matching the signature used in the sibling fragments. C0 becomes getDialog(), w_2 becomes SharedFlow, and e becomes launchWhenStarted. I'm inferring that e corresponds to launchWhenStarted from the collector pattern, and the other fragments make the same mapping. I could switch to repeatOnLifecycle or another collection idiom, but that would change when collection starts and stops. This work is about naming, not behaviour, so I'll keep the launch-when-started semantics and the view lifecycle owner. The same reasoning applies to the view model. createViewModelLazy gets an explicit null in the slot before the factory producer, probably the extras producer, so the overload matches what the siblings call. Ownership stays the same: FragmentOwner still feeds both StoreOwner and FactoryProvider.

I'll drop the f_2.a reads and the k0.f_2 import. They only assign a value nobody reads, and removing them leaves the direction logic untouched. The bi.w_2 import goes away in favour of kotlinx.coroutines.flow.SharedFlow.

For edge cases, the null guards around the dialog and its window stay exactly as they are. If getDialog() returns null, or the window or decor view is absent, no layout or text direction is applied. Whether a dialog actually exists at the point onCreate runs is worth a look afterwards, but I'm not changing that ordering here. Text direction still derives from the same localized locale as layout direction. The close button listener and the localized strings are untouched. Other places that still call the old names on this fragment, or on BasePremiumFragment, probably need updating too, and I should search for them.

A test should confirm three things. The framework actually invokes onCreate and onViewCreated on this fragment. With a right-to-left locale from getL10n(), the decor view ends up with right-to-left layout direction and first-strong text direction when a dialog is present. Events emitted on eventsFlow reach the fragment while its view is started and stop being collected once the view is destroyed. A compile check against the shared base class would also catch any signature mismatch early.